The activities in the passcode, password and competition screens are full of redundant upcasts: `(Activity)this` passed to AndroidInjection.inject, `(Context)this` handed to the Intent constructor and ContextCompat, `(View)` on TextViews given to the show/hide helpers, and `(CharSequence)` on strings. These casts add nothing the compiler does not already know. They make the code noisy and harder to read, and they hide real type conversions among fake ones. The wanted outcome is that these call sites read cleanly with no redundant casts, and that behaviour does not change in any way.

In ManagePasscodeActivity, onCreate calls `AndroidInjection.inject((Activity)this)`. The three navigation helpers (openEnterPasscodeChange, openSetPasscodeScreen and the remove path) each build an Intent with `new Intent((Context)this, ...)`. The two view-state branches call `ViewExtensionsKt.showView((View)textview)` and `hideView((View)textview1)`. This activity extends BaseActivity, so it is already an Activity and a Context, and TextView is already a View. Every one of these casts is a widening reference conversion that javac would apply implicitly. They only add noise. The same pattern appears in PasswordActivity, CompetitionActivity and YoyoCompetitionActivity, so I'll sweep them together and keep the style consistent across the screens.

Plain removal is the right approach. A local variable or a helper that returns a Context would just move the noise somewhere else. The one thing I have to check is overload resolution, because a cast that looks redundant can actually pick an overload. AndroidInjection.inject probably has overloads for Activity, Fragment, Service and similar types. An activity is none of the others, so the Activity overload is still the only match. I'll still confirm that BaseActivity doesn't implement something that would make the call ambiguous. The Intent constructor with a Context and a Class is unambiguous, and so are ContextCompat.getColor and getDrawable. The Kotlin extension helpers compile to static methods that take a View, so passing a TextView resolves the same way. In CompetitionActivity the `(CharSequence)` on a conditional expression that yields a String, or null, also widens implicitly. In YoyoCompetitionActivity, the `(View.OnClickListener)` on an anonymous View.OnClickListener and the `(CharSequence)` on getString's result are redundant too. The latter only holds if setText has no other overload that a String would prefer, and I expect it still resolves to setText(CharSequence). After removal, some `android.content.Context`, `android.app.Activity` and `android.view.View` imports may become unused. View is still needed for the OnClickListener and the onClick parameter, so I'll only drop imports the compiler or lint flags as unused.

I'll keep the edge cases as they are. The null check on the drawable in PasswordActivity stays, and so does the null-handling ternary in setupTerms. The intent extras also stay as they are: action 2 and 3 as ints, and "set" as a string.

There is no new behaviour to test. What matters is that the module compiles with identical bytecode-level calls. An existing or simple instrumentation check could confirm that the three passcode buttons still launch EnterPassCodeActivity with action 3 and 2, and SetPassCodeActivity with "set", each carrying FLAG_ACTIVITY_CLEAR_TOP. It could also confirm that tvRemovePassCode is shown in one state and hidden in the other.